The random-block selector procedure plays its challenge-complete sound through an explicit cast to SoundEvent that adds nothing. The same kind of noisy cast appears across the mod's procedures. I want it dropped so the sound code reads plainly and matches the rest of the cleanup, with no change in behaviour.

In SelectoroptionsrandomblockProcedure, the server branch calls playSound and the client branch calls playLocalSound. Both pass the result of BuiltInRegistries.SOUND_EVENT.get(...) for "ui.toast.challenge_complete", wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The lookup already gives the type those methods expect, so the cast is probably redundant and only adds clutter. I'm dropping the cast in both branches. The position, SoundSource.NEUTRAL, the volume and pitch of 1, and the false distance-delay flag on the local call all stay the same. The isClientSide split also stays, so players on both sides still hear the sound as they do now.

This file names the class in full inline rather than importing it, so there is no import to tidy here. Other procedures, the particle registration and the creative tab are getting the same cast cleanup. Nothing needs a new test. A compile is the real check, plus a quick in-game check that the chime still plays after the random-block action.